The prerequisite checker's getInstance keeps handing back the first instance it ever built, even when a different injector is passed in, as happens when tests create fresh injectors. The cached object then holds stale dependencies from an old injector. It should be rebuilt whenever the injector changes.

Right now getInstance in BackgroundTaskPrerequisiteChecker builds the singleton only when instance is null. It enters the Singleton scope on the ScopeStack and pulls dependencies such as AppStateManager from the injector. After that first call every caller gets the same object, whatever injector it passes. In tests each case probably builds its own injector with its own fakes. The second test then gets a checker wired to the first test's objects. Its checks read the wrong state, so it can pass or fail for reasons that have nothing to do with what it is testing.

I will remember which fb injector built the instance, in a static field next to instance. The check becomes: rebuild when instance is null or when the stored injector is not the same object (by identity) as injector.getFbInjector(). I compare against getFbInjector() rather than the injector argument itself, because that is where the dependencies come from. A wrapper injector with the same fb injector should still reuse the instance. Both fields are written inside the existing synchronized block, so reads and writes stay consistent.

Putting a reset hook in every test would also work, but it is easy to forget and leaks test concerns into production code. The comment should say the object is made anew only for another injector. BackgroundTaskController uses the same lazy pattern and probably needs the same treatment; I still need to check that.

A test should pin down two things: two calls with the same injector return the same object, and a call with a different fb injector returns a new object built from that injector's dependencies.